Every view reference goes through an explicit cast on the fragment's binding, such as ((CityForecastBinding) cityForecastFragment.getBinding()).indicator. This is noisy, repeats the type at each call site and hides what the code does. Binding access should read directly off getBinding(), with the type known at each site.

In ScreenStateAction's default branch, the fragment's binding is cast to CityForecastBinding four times. The casts pull out root, indicator, viewPager and progressBar so the code can set their visibility. The casts are there because getBinding() probably returns a raw or generic base type rather than the concrete binding. The same pattern appears in ViewStateAction, LocationUpdateAction and PagerCallbackDispatcher. So the fix is to type getBinding() per fragment, which lets every caller drop the cast. Silencing each site one by one would not fix that.

The runtime behaviour must stay identical. The same views get the same visibility in the same order, and the surrounding Strings2.decode("") calls and contentLayout.getClass() stay as they are. Each fragment's base class or getBinding() signature probably needs to expose the concrete binding type. That still needs a look across every fragment, including odd ones like the ne2 and ek4 bindings. The build compiling cleanly is the main check. A UI test could pin the default branch: root, indicator and viewPager become visible and progressBar goes gone.